StarDreamStateUpdater, the reducer that copies values from StarDreamCurrentVo into ChatState, still names its function interface and its first-element helper with unclear short names (ch.k_2, kotlin.collections.t_2.Q). These should be the standard Kotlin names, so the class reads and builds like the rest of the codebase. Behaviour must stay exactly the same, including the chat name falling back to the current one when no character name exists.

Today the class implements ch.k_2 and, in two branches, takes the first character name through kotlin.collections.t_2.Q. In the first branch that result goes straight into ChatState.copy$default as one positional argument, next to the session id and background image URL. In the other branch the code falls back to s.chatName when vo is null, getCharacterNames() returns null, or the first-name lookup gives null. The calls work, but the names hide what they are. Other classes such as AgreementLinkClickHandler and MomentCommentOverlayContent are being moved to Function1, Function2 and CollectionsKt in the same way, so this file should match.

I'll implement kotlin.jvm.functions.Function1 and call kotlin.collections.CollectionsKt.firstOrNull in both places. I'm keeping the fully qualified names instead of adding imports, so the edit stays small. I'm not touching the copy$default argument list, the masks -2013265921 and 65535, or the null fallback, because any shift there would write values into the wrong ChatState fields. Any other code that casts this updater to ch.k_2 probably needs a look. A test should show that an empty name list gives a null name in the first branch and s.chatName in the fallback branch.